The comment above createSnapshot's argument check mixes two topics. It covers path validation and, in the same breath, the time-based default snapshot name, and it never says that snapshot names go unchecked. Readers may assume names are validated. Each comment should sit beside the code it explains and state plainly what is and is not validated.

Right now, createSnapshot opens with a single comment. It says an empty path string is rejected, that a null path throws a NullPointerException instead, and that a missing name falls back to a time-based name, as HDFS does. Only the path part describes the StringUtils.isEmpty check directly under it. The naming rule belongs to the later snapshotName == null branch, which formats the current date with a "'s'yyyyMMdd-HHmmss.SSS" pattern. The comment also never says that a non-null snapshotName is passed through unvalidated, even an empty one. That silence invites a wrong assumption.

I am only rearranging comments. I finish the validation comment with a note that snapshot names are not checked, and I move the default-naming sentence to sit right above the null check. I am not adding name validation here, since that would change behaviour and would belong in a separate change. No logic moves, so no new test is needed; existing tests of the empty-path exception and the default name should still pass.